The side menu's "popular beauties" and "popular pictures" entries should open the weekly ranking in the chosen mode: users or pictures. Today this breaks when the ranking is already on screen and the user picks the other entry. The title bar keeps the old heading, and the list may not show the rows for the newly chosen mode. Switching between the two rankings should always show the right title and a list whose rows belong to the chosen mode, with the top entry first.

In TopUserFragment, the method that takes a mode and a sort order works out `titleText` from `context.getResources()`. It then stores the mode and sort order and reacts when `modeChanged` is true. It never pushes the new title to the title bar. When the fragment is already shown and the menu switches its mode, it gets no onStart, so the heading stays stale. `context` is also probably not reliable at that point, since the method can run before or outside the fragment's normal attach path. I'll read the strings through `BeautyApplication.getInstance2().getResources()` instead, because the application is always available. Then I'll call `setupTitleBar()` right after `titleText` is computed, so the heading updates at once rather than waiting for a lifecycle callback that will not come.

In view setup, `listView.setAdapter(adapter)` currently runs right after the load-more footer is added. That is before the block that calls `setRequestType(mode, sortOrder)` on the `TopListModel`. Attaching the adapter before the model knows its mode risks binding rows for the wrong request. I'll move the call after that block, just before `refreshPending` is cleared. The footer is still added before the adapter is set, which matters for header/footer list views.

A test should open the pictures ranking from the menu, then switch to users while the ranking is still shown. It should check that the first row is the most-kissed user and that the title bar reads `topuser_title_user`. It should also check that tapping the first row's avatar opens the user's home in users mode and the picture detail in pictures mode. The new menu click handling in MenuFragment goes along with this.